The Function1 wrapper bound to a CarRepository still reports its method as updateCurrentCar, in its name, its signature and its doc comment. The repository method it stands for is now called updateCar, so the wrapper should describe it by that name. Otherwise anything resolving or displaying the function by name gets a stale identifier.

This class implements Function1 and is bound to the repository passed to its constructor. FunctionMapper adapts it for flatMap so the Single it returns replaces the fetched car downstream. Its getName returns "updateCurrentCar" and its getSignature returns a descriptor with that name, taking a Car and returning a Single. The target method is now updateCar, so both strings and the class comment are stale. Anything that looks the method up or logs it by name would probably get the wrong identifier.

The fix is to rename the text in those three places. The descriptor's parameter and return types stay exactly as they are, since only the name changes. The invocation body is not touched here, and I still need to check that it already calls updateCar on the repository. I also want a search for any other "updateCurrentCar" strings that might be matched against this name. A test should assert that getName and getSignature return the updateCar forms.